Screen1 works, but several of its runtime methods are hard to read because they carry throwaway local variables. Values get copied into a temporary and then used once. A boolean is compared against true. An argument array is filled slot by slot just to join four strings. Procedure references are pulled into locals before a single call. I want these methods simplified so they read directly. Nothing about behaviour should change: event dispatch, error reporting, permission handling and symbol building must all act exactly as they do now. The point is to make future maintenance and review easier.

The class builds its module methods in a static setup block and defines the runtime helpers the form relies on. Several of those spots route values through temporaries for no reason. theNullValueProc is built into a local called moduleMethod, given its source-location property, and only then assigned to the field. nullValue stores null in a local before returning it. sendError copies its argument into error2. processException copies exception into ex. Both permission catch blocks alias pException as permissionException. None of these copies does anything: each is assigned once and read right away, so removing them cannot change what the code does.

The riskier spots are where simplifying moves an evaluation. In Check_Box1$Changed the boolean b comes from runtime.getProperty$1(...) != Boolean.FALSE and is then tested with b == true. Putting the comparison straight into the if evaluates the same expression once, at the same point, so the Text property is still set to "Close screen" or "Close app" under the same condition. In dispatchEvent, handler is first set from lookupInFormEnvironment and then reused to hold the result of lookupHandler. I'll do the identity comparison inline and declare handler only inside the matching branch. The lookup still runs exactly once and only after isBoundInFormEnvironment succeeds, so the order of side effects stays the same. Using one name for two different things was the main readability problem there.

dispatchGenericEvent fills an Object[4] with "any$", getSimpleName(component), "$" and eventName, then calls strings.stringAppend on it. I need to check whether stringAppend is declared as varargs. If it is, passing the four values directly compiles to the same array in the same order, and the resulting symbol, such as any$Button$Click, is unchanged. If it only takes an Object[] parameter, the call has to stay array-based. This is the one edit whose safety depends on a signature I have to confirm before making it.

In symbolAppend, the locals apply and m hold Scheme.apply and strings.string$Mnappend before a single use after the loop. Reading those static fields at the call site instead is the same as long as they are not reassigned while the loop runs, which they almost certainly are not. I'll also rename the parameter objArr to symbols, since the doc comment says every element must be a Symbol and otherwise a ClassCastException is thrown. That cast inside the loop stays as it is. The comment that the source-location tag is metadata only also stays, now attached to the field itself.

I'm deliberately not reworking control flow: the StopBlocksExecution swallowing, the PermissionNeeded branch that calls processException, and the catch-all Throwable logging stay as they are. Only the aliases go away, and pException is passed where permissionException was. Nothing outside this file should need to change, because every signature except symbolAppend's parameter name stays the same, and parameter names do not matter to callers.

Tests should pin down the behaviour around each edited spot. Toggling Check_Box1 should still flip the label text. dispatchEvent should return false for an event from a different instance with the same name. A PermissionException raised from PermissionNeeded on the form itself should go to processException, and anywhere else it should trigger PermissionDenied. A generic handler should be found under the any$ name. symbolAppend should join symbols in order and throw ClassCastException for a non-symbol element. sendError should forward null as null.